QrSettings still imports and calls a settings-mapping helper from the `mapping` package, while the rest of the scanning code now maps setting values to native ordinals through one shared mapper in `util`. QR settings should use that same mapper, so the codebase has a single mapping path and builds consistently.

QrSettings imports `mapping.SettingsMapper` and calls `SettingsMapper.ordinal(...)` in three places. One maps the incoming `iSettingsValue` to a native mirror value. The other two map the constant 3, once when resetting image mirroring and once after writing `CDSDK_SYM_QR_Mirror` through `j2_2.x`. Sibling classes are moving to `util.DriverTypeMapper`: LicenseManager, BarcodeConfig, and the switch-map classes ModeSwitchMap, SymbologySwitchMap and OrientationSwitchMap. LicenseManager and BarcodeConfig already call `DriverTypeMapper.ordinal(...)` with the same kind of integer argument, so QrSettings should follow that convention. Otherwise it stays tied to a helper that other callers no longer depend on.

The fix is to swap the import and the three call sites to `DriverTypeMapper.ordinal`. The arguments and the `nativeValue == 0` / `iValue != 0` branches stay as they are. I still need to confirm that `DriverTypeMapper.ordinal` returns the same ordinals `SettingsMapper.ordinal` did for argument 3 and for any `iSettingsValue` that reaches it. A test should pin down the native mirror value that results for each settings value, including the reset path.